The gift panel code has misleading field names. The pager adapter keeps its fragment list in `gitFragments`, a typo for "gift". In GiftDialog, `isSHowAllCheck` is miscapitalised and reads the opposite of what it does, because setting it to true hides the select-all row. Rename both so the names match their behaviour, with no change to how anything works.

The adapter builds its fragment list once in the constructor, with a GiftFragment followed by a MyPackageGiftFragment. createFragment and getItemCount then read from that list. The name `gitFragments` is only a typo, so I rename it to `giftFragments` at its declaration and every use. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any outside use before renaming.

The GiftDialog flag is worse than a typo. `noShowCheckAll()` sets it to true, and initView then hides `mCheckBoxLL`, so the name `isSHowAllCheck` says the opposite of what true means. I considered inverting the flag so the name could stay. That would mean changing its default and the condition too, which adds risk for no gain. Renaming it to `hideAllCheck` keeps the same value and the same check. Both changes are pure renames. A compile plus a quick check that the select-all row still hides after `noShowCheckAll()` is enough to confirm nothing changed.